The top bar view reads its XML attributes by hard-coded positions (0, 1, 2, 4 and so on) in its styleable array. If anyone adds, removes or reorders an attribute in that declaration, every read shifts silently. Then the bar shows the wrong icon, text, visibility or background, with no error at build time. The custom views need to read each attribute by its real identity, so that editing the attribute declarations cannot quietly break how the bar looks or behaves.

Right now the constructor gets a TypedArray from the theme, using defStyle as the default style attribute. It then reads leftSrc, centerText, rightSrc, warnSrc, isShowWarn, isShowLeft, isShowRight, isBack, barBg and centerTextSize at literal indices 0–2 and 4–10. Index 3 is skipped, and the comment says only that index 3 is not read here. Those literals only hold while the declaration order stays the same. The build generates a named index constant for each attribute in the RsTopBar styleable, so I'll use R.styleable.RsTopBar_leftSrc and the others in place of the numbers.

I'm not reordering the declaration to match the numbers and adding a warning comment. That keeps the same fragility and depends on people reading the comment. The generated constants always track the declaration. I'll keep every default as it is: the nav selector drawables, ic_launcher for warnSrc, false/true/true/false for the booleans, top_bar_bg, and 20dp converted through DisplayUtil. I'll also keep the theme-based call with defStyle, so styled defaults still resolve the same way. The comment about index 3 becomes a note that rightFirstSrc is not read here. Whether it should be read is a separate question and probably still needs a look.

The same fix applies to the other custom views that read by position: RsMineItemView, the two health data views, RsMainHealthItemView and the knowledge detail item. They get their own named constants. A useful test inflates the bar from XML that sets each attribute to a distinct value and checks every field. A second case leaves the attributes unset and checks that the defaults come through.